The group detail test checks that the group introduction text matches `interest.introduction`, but it never checks that a user can actually see it. The introduction probably sits on a later page of the header pager, so a hidden or broken header page would still pass. The test should prove that the introduction is visible on screen.

Right now the group detail test reads `tv_group_title`, `tv_post_count` and `group_introduce` straight from the view tree and compares their text. A text check passes even when the view is off screen, clipped or on a page the pager is not showing. The introduction is probably on the second page of the `vp_group_header` ViewPager, so it is probably not visible when the screen first opens. Other tests are gaining `StartProgram.assertOnScreen` checks before clicks and reads, so this test should use the same helper rather than a new visibility check of its own.

To see the introduction the way a user would, I switch the pager to item 1 with `setCurrentItem(1, false)`, skipping smooth scrolling so no animation is involved. Then I call `StartProgram.settle(50)` so layout catches up, and assert `group_introduce` is on screen. I place this after the text assertions and before the `group_recycle` GONE check and the `tv_group_type` click, and I should confirm that the page change does not affect either of them. The test then pins down both the content and the visibility.